The search screen's back-click flow still emits `Reducer<State, Effect>`. The surrounding view-model plumbing is moving to `StateFlowTransition<State, Effect>`, so this flow no longer lines up with its collector or with the other intent flows. It should emit the new transition type so the search screen's intent handling compiles and stays consistent.

Today `SearchViewModelBackClickFlow` wraps the upstream `Intent.ClickBackAppBarIntent` flow. On each collect it hands a new `SearchViewModelBackClickCollector` the downstream collector and the view model. Its own type is `Flow<Reducer<State, Effect>>`. The collector's downstream is being retyped to `FlowCollector<StateFlowTransition<State, Effect>>`, and it now emits `viewModel.effect(SearchViewModelNavigateBackEffect)`. Because of that, this flow has to declare the same element type or passing `collector` through won't type-check. The sibling `SearchViewModelReceiverClickFlow` gets the identical retyping, so I'm keeping the two in step rather than adding an adapter or a `map` from one type to the other.

The behaviour stays the same: every click still maps one-to-one to one emission, and nothing is filtered or buffered. The KDoc still says "reducer", which is slightly stale wording. The merge point in `SearchViewModel` that consumes these flows probably also needs its expected type updated; I still need to check that. A test should collect the flow over a single click and assert that exactly one `StateFlowTransition` comes out.